Every place that checks or changes the Dropbox session casts the result of GetDropboxSessionAPI().getSession() to AndroidAuthSession before calling isLinked, unlink, authenticationSuccessful or startAuthentication. This repeats across the queue manager and the auth activity and clutters the code. The session accessor should already hand back the Android session type, so callers can use it directly with no cast and no change in behaviour.

Right now DropboxQueueManager casts the session to AndroidAuthSession in three places. The forced-authentication path uses the cast to check isLinked and then unlink. IsAuthenticated uses it to return isLinked. The upload path uses it for the isLinked guard that decides whether to start the upload or return false. DropboxAuthActivity does the same cast before isLinked, unlink, authenticationSuccessful and startAuthentication, and again in onResume when it assigns to an AndroidAuthSession local. The likely cause is that the session API object is declared with a generic session type parameter, so getSession() returns the base session type and every caller has to downcast. I plan to make the session API type carry AndroidAuthSession as its session type. That probably means changing how GetDropboxSessionAPI and the field behind it are declared, in a file I still need to open. Then getSession() returns AndroidAuthSession and every cast can go. Adding one helper that does the cast would also work, but it keeps an unchecked downcast, while the typed declaration lets the compiler check it.

Behaviour must stay the same. Forced auth still unlinks a linked session, IsAuthenticated still reports isLinked, and an unlinked session still skips the upload. A test should pin down exactly those three outcomes and confirm that onResume still assigns the session without a cast.